The payment management screen (PayActivity, headed "付款管理") is out of step with the project. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It wires pull-to-refresh and load-more through terse, unclear members such as u, U, v, g and f and unclear callback types. It also refers to presenter and text-utility types at paths the rest of the app no longer uses. The screen should build against the same refresh library, presenter base type and utility location as its sibling screens. Refresh, paging, search filtering and colours must behave exactly as they do today.

Today initViews registers two anonymous callbacks on the refresh layout. One goes through refresh.u with an i8.b_2 whose a() bumps page by one and calls loadPayRecords(pageSize, page, trimmed search text). The other is assigned straight into the field refresh.U as an i8.c_2 whose a() sets page to 1 and makes the same call. initData calls refresh.v(R.color.blue, R.color.white). When a "getPayRecord" response arrives, page == 1 calls refresh.g() and clears records if it is non-empty. Any other page calls refresh.f(). What these short names mean is unclear from the names alone, and the import still points at com.scwang.smartrefresh.layout.

The sibling activities (reimbursement, overtime, capital) are moving to com.scwang.smart.refresh.layout at the same time, so this screen has to follow or it will mismatch the library the others use. In that package the same operations have readable public names. I will use setOnLoadMoreListener with an OnLoadMoreListener, setOnRefreshListener with an OnRefreshListener, setPrimaryColorsId, finishRefresh and finishLoadMore. The callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). Neither needs the RefreshLayout argument. Registering through the setter rather than writing into a field also means I no longer rely on how the layout stores its listener.

I could have kept the old calls and only changed the import, but the terse members belong to the old wiring and the other screens are dropping them. Mixing styles would leave this screen as the odd one out. Two other references need the same treatment. createPresenter currently returns app.mvp.BasePresenter. The overtime screen already imports app.mvp.SpannableBuilder for that purpose, and the other screens change their return type to it, so BaseActivity probably declares that type now. I will return SpannableBuilder and still construct a PayPresenter. EditTextUtils moves from app.util to util, as in the other screens; I still need to confirm that its getText behaves the same there.

The paging semantics must not shift. Load-more still increments before requesting, so page 2 asks for 3. Refresh still resets to 1 before requesting. The response branch keys on the cursor rather than on the response: page 1 finishes the refresh and drops old rows, later pages finish the load-more and keep them. A null model or empty list on page 1 still leaves the list cleared. The first load in initViews uses EditTextUtils.getText, while the callbacks use getText().toString().trim(). I leave that difference as it is. I will update the comment that names g() and f() so it names finishRefresh and finishLoadMore. The imports and anonymous callbacks in the other affected screens are handled alongside this one.

A test should check four things. A refresh gesture requests page 1 with size pageSize and the current search text, and its reply empties records before refilling. A load-more after page 2 requests page 3 and appends. finishRefresh is called only when page is 1 and finishLoadMore otherwise. The primary colours are blue and white. A compile check that createPresenter matches BaseActivity's declared type is also worth keeping.